The launch screen handles a photographer who has signed in but has not yet entered a name the same way it handles an ordinary user. Both are sent to the generic personal-data screen. A photographer in that state should go to the photographer version of that screen. The launch code also still uses the old way of reaching the auth session and its token stream, which other parts of the app are moving away from. Its splash outcomes are named after states rather than where the user ends up, so routing is hard to follow. All existing routes should keep working.

Right now `resolveUserState` has three branches. If we are still loading, it emits a loading state. If the user is non-null and `fullName` is not empty, it goes on to `resolvePhotographerState`, which picks between not-photographer, confirmed and not-confirmed. Everything else emits `signedOut`, and the error handler emits the same thing when the message is "value is null". So a user record that exists and has `isPhotographer` set but a blank name falls into the generic branch. That is the routing gap I need to close.

The fix is one extra branch, placed after the "named user" check and before the fallback. It tests `user?.isPhotographer == true` and emits a photographer-specific personal-data effect. Using the safe call with an explicit `== true` means a null user still reaches the generic fallback, as it does today. A named photographer never gets this far, because the earlier branch catches it. I do not want to nest this check inside `resolvePhotographerState`. That function assumes the profile is already filled in, and mixing the two cases there would blur what it means.

While I'm here, I'm renaming the `SplashEffect` factories after their destinations. Loading becomes navigate-to-welcome, signed-out becomes navigate-to-input-personal-data, not-photographer becomes navigate-to-user-main, and confirmed and not-confirmed become photographer main and waiting list. Update-available becomes show-update-dialog, update-tapped becomes open-Google-Play, and `errorFrom` becomes `error`. These are renames only. The branch conditions, `emitState`'s pending-update gating, the offline-message check and the "value is null" check all stay as they are. The `SplashEffect` type and whatever consumes it in the splash screen probably need the matching names, plus a handler for the new photographer personal-data effect. I still need to check that.

The auth access moves from `AuthSession.sharedInstance` with `.tokens` to `AuthSession.obtain()` with `getTokens()`. That covers both the signed-in check in the flatMap and `observeAuthentication`. The rest of the chain stays untouched: `ValidateIdFunction::validateId`, then `retryWithDelay` on `EmptyIdErrorPredicate` at 100 ms. Other callers are moving the same way, including the user repository's `getCurrentUser`, the invitation flow, the upload use case and the photographer token fetch. Any remaining `sharedInstance` users will probably need the same treatment so the old accessor can go.

Tests should pin `resolveUserState` in five cases. Loading gives welcome. A null user gives generic personal data. A user with an empty name and `isPhotographer` false gives generic personal data. A user with an empty name and `isPhotographer` true gives photographer personal data. A named non-photographer gives user main. Named photographers should also be checked: confirmed goes to main, unconfirmed to the waiting list. I'd also test that a pending update shows the dialog instead of the resolved state, and that an update tap produces the Google Play effect.